Top categories in the category picker have no way to show the icon the backend serves for them. Screens that list categories need one place to get an icon address for a category, so every screen shows the same picture for a category wherever the user is.

ImageUtils handles local and network pictures: sizes, rotation, placeholders and the profile picture file. It has nothing that turns a category into a remote icon address. The backend serves top-category icons from its own base URL, with the category id making up the last part of the path. So I add a static helper that builds that address from ApiProvider's getSmaugBaseUrl. I could give each adapter or holder its own string building, but the category holders already depend on shared helpers, and one method keeps the path pattern in a single place.

The method takes cityId and countryId because callers probably have them at hand. It ignores both for now, since the icon is the same in every city and country, and the doc comment says so. A test should check that the result is the base URL followed by "/icons/", the category id and ".png". It should also check that changing the city or country does not change the result.